The rank screen bindings, including the tribe rank fragment, call the text, image and drawable adapters through one-letter names such as `k`, `A`, `a` and `b`. Nobody can tell from reading which call sets text and which sets a start drawable. The calls should use the adapters' descriptive names so the binding code reads plainly and is easier to review. Behaviour should stay the same.

In this binding's execute pass, the index branch gives `mboundView10` its start drawable through `TextViewBindingAdapter.k`. The member branch, gated on `dirtyFlags & 0x28L`, writes the value, rank and nick strings to `mboundView10`, `mboundView7` and `mboundView9` through `TextViewBindingAdapter.A`. The avatar call already has a readable name, `setAvatarAndFrame`. Only the surrounding comments explain what `k` and `A` do, which is fragile. Rather than add more comments or a local wrapper, I'll call the adapter's own `setDrawableStart` and `setText`. The arguments and dirty-flag gates stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in the other rank bindings, the family rank content binding and the select-room item. There, `ImageViewBindingAdapter.a` becomes `setImageDrawable` and `AppCompatResources.b` becomes `getDrawable`. I need to confirm each named method exists with a matching signature (a `TextView` with a `CharSequence` or `Drawable`, and an `ImageView` with a `Drawable`). Other short names, such as `CAvatarFrameKt.a` and `DataBindingImageLoadUtilsKt.h`, still need a look but are outside this step. A test should pin three things. Binding a member sets all three texts. Changing only the index updates `mboundView10`'s start drawable and leaves its text alone. A null member gives empty strings without crashing.